The date helpers in DiaDaSemana, and the event comparison code, are cluttered with dead code. It builds a DateFormat nobody uses and copies the current time into a calendar that already holds it. Evento also computes values it never reads. Strip this out so the code is easier to read, without changing what the methods return.

In DiaDaSemana, both the weekday method and getData create a DateFormat via getDateInstance that is never used. They then take the current Date from a fresh GregorianCalendar and setTime it onto a second GregorianCalendar, which already holds the current instant when it is built. I can drop all of that and read DAY_OF_WEEK, DATE, MONTH and YEAR straight from new GregorianCalendar(). The only shift is a few microseconds in which instant is captured, which doesn't matter at day resolution. The DateFormat and Date imports then go away.

Evento.comparar has the same pattern, plus a call to DiaDaSemana.getDiaSemana() whose result is discarded. I'll remove that call too; it probably has no side effect, but I'll confirm. In the time-difference code, sdf2, diferenca and the seconds computation are never read, so they go. The hours and minutes arithmetic stays unchanged. A test should check that getData still gives day/month/year with a 1-based month and that the weekday mapping holds.